Several of the home-screen list tests exercise the pull-to-refresh view in the same two awkward ways. They drag while the network is cut off, and they drag down while a server collection has no records. Each test hand-rolls these steps with its own setup and restore code. In some copies the network-down toggle is not protected, so a failing pull leaves the fake server offline for later tests. I want these two scenarios written once and reused, so that the tests read clearly and always leave the test server as they found it.

Right now the talent-selection test, and the eat-list, theme, scenic and homestay tests, each call TestServer.networkDown(true), then pull, then networkDown(false). None of them use try/finally, so if pull throws, the server stays down and other tests are affected. Each test also takes the live JsonArray from TestServer.get().collection(...), copies it, clears it, pulls down, and restores it in a finally block. The copies differ slightly. Some use a JsonArray variable, and some put the scroll assertion inside the try. Each one needs its own ArrayList, List and JsonElement imports, and some also JsonArray.

I'll add two static helpers to HomeRun next to pull. pullOffline wraps the network toggle in try/finally around pull(ptr, down). pullDownEmpty takes a PullToRefreshBase<ScrollView> and a collection name, empties that list, calls pull(ptr, true), and puts the records back in a finally block. Both take PullToRefreshBase<ScrollView>, which matches how pull is already used. I'm not folding these into pull behind flags, because named helpers say what each scenario is about. I'm also not putting the restore logic into TestServer, because tying it to the pull gesture keeps the scope tight. The asList() view is mutated in place, so clearing and re-adding through it changes the array the server actually serves. The restore keeps the original order because the copy is taken first.

In this file, the offline pull becomes pullOffline(ptr, false), and the empty-collection block becomes pullDownEmpty(ptr, "picks"). The unused ArrayList, JsonArray and JsonElement imports go. List stays because other code still uses it. The assertion that scrollY returns to 0 stays after the call, and so does the offline confirm-dialog text check. The other four tests change the same way with their own collection names.